The coroutine that opens the kanban-board settings screen for a rule (case 3 of BackgroundJobCoroutine) still treats its navigation handle as the app's own Router type. Elsewhere the screens now hand around androidx.navigation's NavController. Because of that, this path does not line up with the rest of the navigation code and cannot work with what callers now pass in. The class should accept and drive a NavController so that this path behaves like the others.

BackgroundJobCoroutine packs four coroutine bodies into one class, selected by caseIndex, and it reads its captured values by casting the untyped fields. For case 3, create() rebuilds the coroutine from a String rule id, a Router in arg1, a Function0 action in arg2 and two MutableStates. When the rule id is non-empty, the body sets arg3 to the rule id and arg4 to "settings/kanban-board". It then calls navigate on the Router with a RouteOptionsBlock(11) options lambda and invokes the action. Related code such as ScopeCoroutine, AccountSettingsClick and CoroutineBlock is moving to androidx.navigation's NavController. So callers are probably putting a NavController into arg1, and the cast to Router would fail at runtime.

The smallest fix is to import NavController and change both casts: the one in create() and the one at the navigate call. The route string, the options argument, the state writes before navigating and the action invoked after all stay the same. I also need to update the class doc comment, which lists the case-3 layout, because the casts depend on that layout.

NavController.navigate with a route and an options lambda has to accept RouteOptionsBlock. I still need to check that RouteOptionsBlock implements the Function1 shape that navigation-compose expects, the way ScopeCoroutine's NavOptionsAction is already used. I also need to look at the call site that constructs case 3 and confirm it passes the NavController. A test should run case 3 with a non-empty rule id and check three things: both states are set, navigate is called with "settings/kanban-board", and the action fires. A null or empty id should do nothing.